In the street view menu screen, map code calls Google Maps API methods by single-letter names: the marker title uses `a(...)`, and the map-click listener is `GoogleMap.a` with method `a`. Nobody can read this, and it won't match the real Maps API. Use the proper public method names so the code is clear and keeps building against the SDK.

Right now this activity builds the location marker with `MarkerOptions().position(location).a(...)`, passing the string from `NetworkUtils.getMarkerValue`. That value is really the marker title. In the map-ready callback it registers a click handler through `googleMap.a(new GoogleMap.a() { public void a(LatLng) })`. That handler sets `currentLocation` so a later full-view tap opens the tapped point. I'm switching these to `title(...)`, `setOnMapClickListener`, `GoogleMap.OnMapClickListener` and `onMapClick`. Related code elsewhere is moving the same way, to `title`, `icon`, `setMyLocationEnabled` and `getUiSettings`, so this screen should match. The behaviour stays the same, including clearing the map before adding the single marker.

I'm leaving the `googleMap.b(CameraUpdateFactory.newLatLngZoom(location, 13))` camera call alone for now. Its proper name still needs a look, and the other sites also leave their single-letter camera calls alone. Any test fake of the map has to implement `onMapClick`. The street view test already calls `map.clickListener.onMapClick(new LatLng(40.0, -3.0))` and checks that the view moves to that point. That test should pin down that a map tap still updates the shown location.